The public getters in SportActivity that expose run and sleep data (progress, calories, goal, steps, distance, and the various sleep durations) all carry an unexplained trailing "2" in their names. This makes the class confusing to read and suggests there is some other, "real" version of each getter when there isn't. Callers should be able to use plain descriptive names that match the fields they return. The rename must not change any behaviour: the same values must reach the step table and the on-screen progress, distance and energy text.

Each of these getters simply returns a field: progress, activeCalories, runGoal, runSteps, runDistance, asleepTime, awakeTime, deepSleep, dreamTime, sleepGoal, sleepTime and lightSleep. Inside the class, two places use them. The step-saving code compares lastStepCount against getRunSteps2() and writes that value into a StepTableItem, inserting when lastStepCount is -1. animateProgress puts getRunSteps2() into goalStepsText and getActiveCalories2() into energyText. Nothing about the "2" suffix separates these methods from anything else, and getRunType already has a plain name. The suffix is noise.

I will drop the suffix so each getter is named after its field. The one exception is the progress getter. I will name it getRunProgress rather than getProgress. That keeps it consistent with getRunGoal, getRunSteps and getRunDistance. It probably also avoids clashing with, or being mistaken for, a getProgress that a base class or view API might define. I prefer a clean one-to-one rename over adding new plainly named methods next to the old ones. Keeping both sets would leave two names for every value and keep the confusion alive.

Inside this class, the call sites in the step-saving condition and the StepTableItem value, and the goalStepsText and energyText updates, have to switch to the new names. Since the methods are public, I still need to search the project for other callers. That includes fragments or adapters that reach into the activity, and anything calling by reflection or string name. No other code file is changing, so any such reference would break the build, or fail silently in the reflection case. The search has to confirm there are none. The logic itself stays exactly as it is. The step count is written only when getRunSteps() is non-zero and larger than the stored count, and the -1 sentinel still selects an insert over an update.

A test should show that behaviour is identical under the new names. With a synced runSteps above the stored count, the step row is inserted when none exists and updated otherwise. A zero or smaller count leaves the row untouched. animateProgress shows the same steps and calorie values as before. A compile check across the whole project covers any leftover references to the old names.